When a TIFF frame holds separated (CMYK) samples, decoding always turns them into ARGB, so callers cannot get the C, M, Y, K values as stored in the file. Decoding should still convert to ARGB by default. It should also be possible to ask that the samples be kept as they stand, packed with the first sample highest. Colour-managed workflows need the raw ink values.

TiffOptions carries the frame's TIFF fields, for example fileStandard and the sample-format data. Nothing in it says how decoded pixels should be converted, so the readers downstream always convert to ARGB. I am adding a conversionMode field that defaults to 5, meaning convert to ARGB, with -1 meaning no conversion. This keeps existing behaviour unchanged unless a caller opts in. I am putting the setting on the options object and not in a separate reader parameter, because TiffFrame and the image-type choice in Container2 already get the TiffOptions. Container2 picks a four-byte interleaved CMYK type only when the photometric is 5 and a flag check passes. Otherwise it picks TYPE_INT_ARGB.

I am also adding getStaticSampleFormat. It simply returns getSampleFormat, which reports 1 for any sample whose tag is not set. The loaders probably need a stable entry point for reading the per-sample formats while they decide how to pack samples. Tests should pin three things: the default mode is 5, the mode set round-trips through the getter, and getStaticSampleFormat matches getSampleFormat when the tag is missing.